Two protected methods in the game activity have names that mislead readers. setData does not store any data; it goes on to start the game. togglePause never toggles; it only resumes the engine. The names should say what the methods actually do, so that callers are not misled.

Right now setData(final Object data) just calls startGame(data). Its one caller outside the activity, DismissListener.onDismiss, uses it to carry on starting the game once a dialog closes. togglePause() resumes the engine if there is one, and its own comment admits it only ever resumes, since pausing goes through suspendEngine(). A reader who sees togglePause() in the case-4 branch ("engine is stopped -> resume it") could think a second call would pause the engine.

I'll rename them continueGameStart and resumeEngine. Their bodies stay the same. I'm renaming rather than adding wrapper methods because both methods are protected and have few callers, so keeping the old names around would only keep the confusion alive. I'll update the internal call in the case-4 branch and DismissListener.onDismiss. Because both methods are protected, I still need to search subclasses for overrides or calls under the old names. A stale override would compile as a new, separate method and quietly stop being called. Nothing about behaviour changes, so the main check is that the project compiles and that dismissing the dialog still starts the game.